In the collage editor's text dialog, the view bound to the "done" button (R.id.collage_text_done) is held in a field called colorButton. Related names are misleading too. Examples are the activity2 constructor parameters, the sticker-named adapter used for text colours, and onStickerSelected, which handles background colours. The names should say what each thing really is, with no change in behaviour, so the code is easier to follow.

In AlignClickListener, a click marks the align button as active with R.color.pcpe_crazy_snap_color_4. It resets the other tab buttons to pcpe_img_txt_no_used, including activity.colorButton. That field is bound to R.id.collage_text_done and wired to TextDoneClickListener, so it is the done button and has nothing to do with colour. The tab-two button is the real colour tab. This misnaming makes it look as if there is a second colour control. I am renaming the field to doneButton and the constructor parameter activity2 to collageEditor. I am leaving the activity field name alone, because every listener uses it.

The field is package-visible and touched by every text-dialog listener. That means TabOne, TabTwo, TabThree, Keyboard and Align all need the same edit, plus the declaration and the findViewById and setOnClickListener sites in PCPE_ACT_1_13. I am renaming the related types and callback in the same pass: StickerAdapter2 becomes TabTwoAdapter, StickerSelectListener becomes TextStyleSelectListener, and onStickerSelected becomes onBackgroundColorSelected. Their definitions and callers elsewhere still need a look. A compile check matters most here. A quick manual check should confirm that alignment still cycles and the done button still looks unselected.